On the pay screen, the embedded web page accepts mixed content, and it should refuse it instead. Separately, when the pay response cannot be parsed as JSON, the loading dialog never goes away and the user is left stuck. Both should be fixed.

Right now, on SDK 21 and above, the pay fragment calls setMixedContentMode(0). That bare number is MIXED_CONTENT_ALWAYS_ALLOW, so the page will load content from a different scheme, and nobody reading the code can tell that from a literal. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is explicit. The hardware layer setup on that branch stays as it is. The pre-21 branches have no mixed-content switch, so they stay unchanged.

The second problem is in the response handler. When a JSONException is caught, it only prints the stack trace and never calls mActivity.hideProgressDialog(), so the spinner stays up. I'll hide the dialog in that catch block rather than restructure the whole callback. The success paths probably already hide it themselves, but I should check that.

A test should read the fragment's WebSettings and assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should also feed a malformed pay response and assert the progress dialog is dismissed.